Page views and on-page actions recorded through AppUtils.trackPage only end up in logcat under a debug tag, so none of them reach the app's analytics backend. They should be reported through the app's real analytics, with a plain page view recorded as a page view and an action on a page recorded as an event. That way the data becomes usable for product reporting.

Right now trackPage builds a string of the page name, the action if one is given, and the params if given, and writes it with Log.i under the "EdyTrack" tag. That is effectively a stub: nothing is sent anywhere. The Javadoc also promises a "[Android_app]page:name" format, which the logging line does not produce. Both trackPage and the event helper after it, which is documented as working like trackPage, go through this stub. So routing trackPage to Analytics should probably fix every caller at once without touching call sites, though the helper is still worth checking.

The app.analytics.params.Analytics class already offers trackPage(params, pageName, …) and logEvent(pageName, params, …, actionName). I'll branch on actionName. When it is null I send a page view, otherwise an event for that action. I'll pass null for the extra argument in both, and should check what that slot means. Params may be null, so I need to confirm Analytics accepts that. Once the stub is gone, TRACK_TAG and the Log import are no longer needed. A test should check that a null action yields a page-view call and a non-null action yields logEvent with the page and action passed through.